The search result rows bind their image, name and price through unrelated fields: orderNo, status and weight. The add-to-cart action uses count as the cart id. This makes the code hard to follow and easy to break. Each row should read from fields named for what they hold, with the same behaviour.

Right now SearchAdapter passes bean.orderNo to the image loader, puts bean.status into the name view and formats bean.weight as the price. SearchAddCartListener sends count as the id, orderNo as the image, weight as the price and status as the name to addToTrolley. The only thing tying these together is a comment explaining the reuse. The cause is that the Tracking model declares order-tracking names for data that is really an image URL, a name, an id and a price. Adding more comments or renaming only in the adapter would leave the confusion in the model, so I'll rename Tracking's fields to imageUrl, name, id and price and update the adapter and listener to match.

Types and positions stay the same: the two strings, the int and the double. Any code that fills Tracking objects, probably a parser or DAO, still needs a look so it assigns the renamed fields. Since Tracking is Serializable, anything stored in serialized form may also need checking. A test should bind a row and press buy, then check that the image URL, name, formatted price and cart arguments all come from the matching fields.